The remote file chooser misbehaves in two ways. It returns an escaped path, so callers get a backslash-escaped string instead of the real device path. Also, the first directory listing often never appears, because it finishes before the modal dialog is shown and gets thrown away. The chooser should open populated and return the plain path the user picked.

The listing runs on a background thread and, when it completes, checks isVisible() before posting the UI update with SwingUtilities.invokeLater. The first listing is probably started before the modal dialog is shown, and a modal setVisible blocks until the dialog closes. If the fetch finishes first, isVisible() is still false and the result is dropped, leaving an empty list. What I actually want to know is whether the dialog has been disposed, so I'm switching to isDisplayable(), which stays true until dispose(). Results that come back after the user closes the dialog are still dropped. PackageDialog has the same pattern and gets the same fix.

Separately, the OK handler and the ".." navigation both use getFullEscapedPath(). Escaping belongs to whoever builds a shell command, not to a value handed back to callers or compared against entries. So I'm using getFullPath() in both places. That also makes fileToSelect match the raw entry paths when going up a level. Callers that relied on the escaped form probably need a look, to see whether they escape the path themselves before using it in a command. A test should cover a name with spaces being returned unescaped, and a listing that completes before show still populating the list.